Starting a new device search while a previous one is still running leaves the old search going. Its callbacks and discovered devices can leak into the new search's results. Each new search should fully replace the previous one. Casting to a device that is no longer current should report a failure instead of playing elsewhere.

Right now `startDiscovery` clears `mDevices`, builds a fresh `ControlPoint` and assigns a new `mSearchThread`. It never ends a search that is already running. The old thread and control point keep going, and the old thread is no longer reachable through `mSearchThread`, so nothing can stop it. It can still call `onStarted` or later callbacks on its listener. It may also add renderers into the list the new search just cleared. The simplest fix is to call `stopDiscovery()` at the top of `startDiscovery`. Both methods are synchronized, so the reentrant call is fine. I still need to check that `stopDiscovery` does nothing harmful when no search is active, such as on the very first call.

I am also removing this class's `android.util.Log` use and the `TAG`, probably to keep it free of Android. That means the result of `controlPoint.start()` is ignored. A failed start then just produces an empty result after `SEARCH_TIME`. Tests should run two searches back to back and assert the second lists exactly the available renderers. A play request with an unknown UDN should return code 1.